The download setup code reads configuration values such as download thread counts, concurrent job limits, cache shakedown interval, validation, retry and sleep-on-error settings, and seconds per Smooth Streaming segment. Every read is wrapped in an explicit (Integer) or (Boolean) cast. These casts are redundant noise that the compiler and IDE flag, and they obscure what each line does. I want these reads, and the matching ones elsewhere in the agent, written without the unnecessary casts. The goal is cleaner, warning-free code that behaves exactly as it does today.

Right now the download manager builds a DownloadAndPlayHelper from a set of configuration values. For ExoPlayer it fixes numSecondsPerSegment at 1. Otherwise it reads ConfigurationHelper.SmoothStreaming.NUMBER_SECONDS_PER_SEGMENT. It then reads NUMBER_OF_DOWNLOAD_THREADS, NUMBER_OF_DOWNLOAD_JOB_THREADS, CACHE_SHAKEDOWN_INTERVAL and PERFORM_VALIDATION for the constructor, plus MAX_RETRIES, SLEEP_ON_ERROR and SLEEP_TIME_ON_ERROR for the setters. Each call to ConfigurationHelper.getValue is cast by hand to Integer or Boolean before it is assigned.

Those casts carry no information. getValue probably infers its return type from the assignment target, since the same casts are being dropped at other call sites in DRMAgentImpl, DRMContentImpl, CachedMediaInfo and DRMUtilities. The cast just repeats the declared type of the local, and tools report it as redundant. Other leftovers of the same kind are being tidied alongside: casts on list get() calls, now-unused imports, int casts on byte arithmetic.

I could go the other way and make the types more explicit, for example with typed accessors per key or by wrapping reads in helpers that validate the type. That changes the API surface and behaviour, and that is not what I am after here. Dropping the casts keeps every read a single line. It keeps the declared local type (Integer, Boolean) as the one place the expected type is stated, and it matches how the other files will read configuration.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the call site. A key holding the wrong type therefore still fails with ClassCastException at the same assignment. A null value still reaches the Integer and Boolean locals as null and fails only when unboxed later, as it does now. numSecondsPerSegment may be a primitive. If so, unboxing a null happens at that assignment either way, so nothing shifts there. The ExoPlayer branch is untouched, and so are the argument order to DownloadAndPlayHelper and the three setter calls. I'm only touching the right-hand sides of these assignments.

I still need to confirm that getValue's signature really supports inference for every key used here. If any call site here doesn't infer the right type, the build fails rather than misbehaving silently, so compiling is the main check. For a test, I would pin down that a DownloadAndPlayHelper created through this path receives the configured thread counts, job limit, shakedown interval, validation flag, retry count and sleep settings unchanged. I would also check that the non-ExoPlayer path picks up the configured seconds per segment, so any slip in these reads shows up as a wrong value rather than going unnoticed.